When a source book is converted to PDF again, the shelf has to end up pointing at the new output file. Today that means deleting and re-importing the existing converted book, which throws away its reading progress, favourite flag, bookmarks and notes. Users lose their place in the converted book every time it is regenerated. That state should survive the reconversion.

Today BookRepository has deleteBook, and the DAO comment says it removes the book's folder and tag links, bookmarks and notes. BookRepositoryImpl also records a tombstone through syncIdentityStore.recordDeletion, so synced devices drop the book as well. Running reconversion through delete-and-insert would therefore erase user state locally and on other devices. I want a repository operation that swaps only the file behind an existing converted book and keeps the same book row and id. BookDao already has replaceFile(bookId, filePath, time), which returns a row count. Updating the path in place is cleaner than copying bookmarks and notes onto a fresh record. While I'm in here I'll document deleteBook's side effects on the interface so callers understand why it is the wrong tool. I'll also add a getBook alias that defaults to getBookById.

The implementation should fail loudly when the converted book is missing. A check that replaceFile updates exactly one row keeps a stale id from slipping by silently. It stores outputPath.absolutePath. The callers in the conversion flow still need to be switched over to the new method. A test should check that after replacement the book keeps its progress, location, favourite, bookmarks and notes, and that filePath is the new output. It should also show that no deletion tombstone is recorded and that an unknown convertedBookId throws.